The payments screen builds its priority filter tabs through short, unclear method calls on the tab widget: w, p, q, e, b, and a listener type c_2 with callbacks a, b and c. Nobody can tell which call sets the tag, which sets the label, or which callback fires on selection. This makes the filter logic hard to read and review, and easy to break. The tab code should read in the tab library's documented vocabulary. Its behaviour stays the same: four tabs with priorities 0 to 3, the first one selected, and selection updating the filter.

Right now the fragment takes the TabLayout from rootView and builds four tabs. Each tab gets a value from 0 to 3 and a string resource for its label. It adds the tabs with only the first one selected, then registers a listener whose third callback reads the tab's stored object. If there is none, that callback falls back to 0 and passes the value to filter.setPriority before clearing the presenter. The comments say the stored value is the priority, so the calls map onto newTab, setTag, setText, addTab(tab, selected) and addOnTabSelectedListener. In the listener, a, b and c have to line up with onTabUnselected, onTabReselected and onTabSelected, and f is getTag. I'm inferring that mapping from how each callback is used: only c carries logic, and it needs to be the selection handler.

I'll rename to the public API rather than add a wrapper or helper. A wrapper would keep the unclear calls in place and only hide them. The related fragment that sets up paging for the payment types gets the same treatment: its unclear snap helper type becomes PagerSnapHelper with attachToRecyclerView, so both screens end up in the same vocabulary.

The edge cases are the same as before. A tab with no tag still yields priority 0, and the cast to Integer still assumes whatever tag is set is an Integer. The order of the four addTab calls and which one is selected must not change. A test should select each tab and assert that filter.setPriority gets 0, 1, 2 and 3 in turn and that presenter.clear runs. It should also check that reselecting a tab or unselecting one changes neither. I'll probably also look over other screens that still use the short calls.